In the GLz77 compressor and decompressor, some local variable names do not say what the variables hold. The byte chosen as the escape marker is called `mixer`, and the end bound of a back-reference copy is called `rabbit`. Anyone reading the code has to work out from context that `mixer` is the escape byte written in the header and `rabbit` is offset plus length. Please rename these locals so the names describe their roles. Behaviour, the compressed format and all error messages must stay exactly as they are. The point is readability and easier maintenance.

In the compressor, one variable holds the least frequent byte in the input. The counting loop fills `occurs` by masking each byte into 0..255. Then a strict less-than scan picks the lowest byte value with the minimum count. That byte is called `mixer`. It is written into the header right after the four length bytes. It is also emitted before 0x01 whenever a literal equals it, and it leads every back-reference codeword. The decompressor reads the same byte from the header into its own local, also named `mixer`, and tests each input byte against it. The comment above the compressor's selection already calls it "the escape marker", and the decoder comments already say "escape byte". The code's name is the only thing that doesn't match.

The cause is naming alone. `mixer` suggests something that combines or scrambles data, which this byte never does. It only marks literals and back-references. `rabbit` in the decoder is assigned `offset+length` and then used as the exclusive upper bound of the byte-by-byte copy loop, and nothing in the name says that. I'll rename `mixer` to `escape` in both methods and `rabbit` to `copyEnd`. `escape` matches the wording already in the comments. `copyEnd` says both what is being bounded and that it is an end position.

I considered lifting the escape selection into a helper, or folding the three identical "write literal, escaping if needed" blocks into one method. The repeated code suggests both. I'm not doing that here. The task is readability with zero behavioural change, and restructuring would widen the review. Renaming keeps every branch, comparison and write order as it is, so the emitted bytes stay identical by inspection. A constant or field for the escape isn't appropriate either. It is chosen per input and stored in each stream's header, so it has to stay a local in each method.

The edge cases are about what must not change. Empty input still produces the header alone, because the `data.length>0` guard is untouched. On ties, the lowest byte value still becomes the escape, since the strict comparison stays. In the decoder, the declared-length check, the "escape byte as the very last input" check, and the `offset>=outpos||length>outDataLen-outpos` validation keep their exact messages. Overlapping copies still run in ascending order, so they still repeat as a run. `escape` is not a Java keyword, so it is a legal identifier. Both methods declare their own local, so no other declaration can clash with it.

Both variables are method-local, so nothing outside these two methods can refer to them. No public signature, field or constant changes, and callers need nothing. I should still grep the project for the old names, in comments or docs, in case they describe this code.

Tests should show the rename is inert. Round-tripping arbitrary data must keep giving the input back. Compressed output for fixed inputs should be byte-for-byte what it was before. Those inputs should cover empty input, input containing the chosen escape byte, input long enough to produce back-references, and a highly repetitive run that forces overlapping copies. The decoder's rejection paths should still throw IllegalArgumentException with unchanged messages for truncated escapes, out-of-range matches and oversize declared lengths.